The quest-handling code is hard to follow because the fields it uses have misleading names. The main quest's state lives in something called revive data with "skill cooldowns". The active side quests sit in an array called "trails", and their count is held in a field called "spawn timer". The player's gold is called "critical" and a kill count is called "result". Anyone reading the event script, quest menu, kill tracking or save code is misled. These fields should have names that say what they hold, with no change to game behaviour or the save format.

The event script's quest commands read and write fields whose names have nothing to do with quests. Command 32 puts the chapter index into slot 0 of `reviveData.skillCooldowns` and zeroes slots 1 and 2. For a side quest it first checks `spawnTimer >= 20`, then fills `trails[spawnTimer].skillCooldowns` and increments `spawnTimer`. Command 33 writes slot 2 of the main quest. Command 34 resets the main quest to -1 and searches `trails` for the matching quest id so it can compact the list. The event-switch cases 23, 27 and 35 branch on slots 0 and 2. The comments around this code already talk about "the main quest", "the side quest list" and its 20 entries, so the names are the only thing that disagrees with how the code is used.

I think the cause is that these objects were given generic names early on and then reused as quest storage. The slot layout is consistent everywhere. Slot 0 is the quest id, with -1 meaning none. Slot 1 is a done flag. Slot 2 is progress. For the main quest, slot 3 is a kill-tracking state and slots 4 and 5 hold kills and the target. So the data can keep its shape. Only the names need to change: `mainQuest.progress` for the main quest, `sideQuests[k].progress` for the side quest slots, and `sideQuestCount` for the count.

I could leave the names alone and add more comments, or add small accessor methods over the existing arrays. Comments already exist here and still leave the reader translating `spawnTimer` into "number of side quests" at every use. Accessors would add a layer without making the underlying field names any less wrong. A plain rename is mechanical, keeps every index and cast as it is, and makes the existing comments match the code. The same reasoning applies to `player.critical`, which the gold-padding code and the save writer use as gold, and to `player.result`, which is a kill count.

Behaviour must not change, so I have to keep the edge cases exactly as they are. The full-list check stays at `>= 20`, and in that case `history[2]` is still set to 0. In command 34, `i` still starts at the count, so when no quest matches, nothing is shifted and the count is not decremented. The compaction loop still runs to count minus one. The -1 sentinel in slot 0 stays, because the quest menu tests `shortAt(..., 0) >= 0` before it draws a title.

The rename reaches beyond the event script. The kill counting in GameScreen uses main-quest slots 3 to 5. GameMenu draws the main quest and the side quest list, including the scroll marker, which depends on the count being above 4. GameMenu2 writes seven main-quest chars and then the count into the save, and it also writes gold and kills. The field declarations in the player data class and in the class that holds the progress array need renaming too. Any save loader that reads these fields back still needs a look so that it stays in step. The save offsets must stay the same, or existing saves break.

A test should check that the renamed build compiles with no leftover references. A save written before and after the rename should be byte-identical. Adding side quests should stop at 20 with the message. Removing a quest that is in the middle of the list should shift the entries after it down and reduce the count by one. Removing an id that is not in the list should leave both the list and the count unchanged.